The toolbar title is wrong after moving between screens. Coming back from Settings to the dice screen should show "Dice Roller" again, but the title set by the dice screen does not come back. There are also no tests that check the title, or that the Settings button opens Settings with the current number of sides filled in. The title should be correct on both screens, and tests should guard that flow.

DiceFragment calls diceRollViewModel.setTitle in onCreate. When the user goes back from settings, the fragment instance is probably kept on the back stack, so only its view is recreated and onCreate does not run again. That means the "Dice Roller" title is never put back. The fix is to move the setTitle call into onCreateView, which runs every time the view is rebuilt. The old comment about the "title key" surviving recreation then no longer fits, so I am rewording it to say that the activity-scoped ViewModel keeps the rolls. MainActivity currently calls setContentView with the layout resource and then inflates ActivityMainBinding on its own, so the binding's views are not the ones on screen. It should call setContentView with binding.root so the toolbar the code talks to is the one the user sees.

In the tests, I am adding a small helper that reads the MaterialToolbar's title. The launch test should check that the title is "Dice Roller". One new test clicks settingsButton, expects SettingsFragment as the primary navigation fragment, the title "Settings", and "6" in numSidesTextField. Another goes to settings, presses back, and expects DiceFragment with "Dice Roller" as the title again. That back-navigation case is the regression this work exists for.